When building OSS request headers fails, for example because the OssKey or TimeMs header is missing or malformed, the signer only logs the error and still sends the request with a partial set of headers. Such failures should stop the request with a clear I/O error instead of producing a half-signed request that fails later in confusing ways.

Today the header-building method in OssRequestSigner wraps all its work in a catch-all block. If Objects.requireNonNull on OssKey throws, or Long.parseLong on TimeMs fails, the exception goes to the logging call and the method returns the headers map anyway. The later headers, such as x-oss-content-sha256 with UNSIGNED-PAYLOAD and the date-derived values, are never set, and the request still goes out. The failure then surfaces far from its cause, probably as a server-side rejection.

I keep the log call so the diagnostic stays, then throw an IOException carrying the original exception as its cause, so callers handling network errors see it as an ordinary I/O failure. I pass it through the rethrow helper that this code can already call, because the method probably cannot declare a checked exception; I still need to confirm that rethrow throws rather than returns. The comments about a missing OssKey should say it now fails the request. A test should cover a missing OssKey and a non-numeric TimeMs, expecting an IOException whose cause is the original exception and no returned headers.